The caret and selection code works with pane and layer types that do not agree. ZoomView keeps its layer as a FrameEdge. RowLayout's block lookup takes a RevisionPane and reads view.getRoot(). SelectionSync calls a findItem lookup with the edge. These need to agree on one frame layout panel type, so caret-based block highlighting and hit testing work on the same layout object.

Right now RowLayout.clampRange finds node type 98 through EditorHelper and casts it to RevisionPane. findBlockAtCaret and findBlock both take a RevisionPane, and hitTest gets its pane from view.getRoot(). Meanwhile ZoomView stores a FrameEdge layer, and SelectionSync passes that edge to RowLayout.findItem. So the same per-view layout is reached by two types and three routes. That is the mismatch I want to fix. I'll settle on FrameLayoutPanel everywhere. ZoomView's field, getLayer and setLayer switch to it. hitTest reads view.getLayer() in place of getRoot(). clampRange casts the type-98 node to FrameLayoutPanel. The findBlock signatures take one too. I prefer this to adapting each call site, because then the view's layer and the node found in the document are the same kind of object.

SelectionSync moves from findItem to findBlockAtCaret. findBlockAtCaret uses the caret's isForward direction, and I still need to check that this matches what findItem did. The null-pane guards in clampRange and hitTest stay in place. The item.getType() == 98 check needs a look: it has to still mean "this node is a FrameLayoutPanel", or the cast will fail. Every setLayer caller and every other user of RevisionPane or FrameEdge here needs updating as well. A test should confirm that hitTest and caret highlighting return the same block for a given offset.